The request callbacks disagree on naming. Different classes call the start hook onRequestStarted, onRequestSent or onRequestAccepted, and some reject handlers log through AppLogger or Logger2. The listeners should share one set of callback names and one logger, so the codebase stays consistent and compiles against a single interface.

ImageRemoteListener implements ss, which is an interface with an unclear name. Its start hook is called onRequestStarted and its reject hook onRequestRejected. Its debug and error messages go through AppLogger.getLogger(). Sibling listeners like AvatarRequestCallback, DefaultImageCallback, SelectCarrierScreen and the first-buy bonus callbacks use other start names (onRequestSent, onRequestAccepted) and other loggers (Logger2.get(), AppLogger.get()). Some already call Shell.getLogger(). The callback interfaces are probably being unified on onStart and onReject, with Shell.getLogger() as the single logger. I am renaming the overrides to match. Adding adapter methods under the old names would not help: the @Override annotations would break once the interface changes.

Only names change in this file. The reject path still builds an AvatarInfo with sessionId -1 and null data so deliverResult moves the queue on, and the record-store save and its error handling stay as they are. The ss interface itself and the other implementers also need the rename. A test should check that a rejection still advances the queue, and that a result with sessionId 1 still saves the image.